The meeting screen cannot tell which features the current meeting actually offers, such as recording, notes and denoise. The connection info already carries this list, but the settings layer does not expose it. Callers should be able to observe that list so the UI can show only what the meeting supports.

ISettingsManager covers frame rate, security settings, device name and similar items, but it has nothing for the meeting's feature list. The SettingsManager implementation holds a socketConnection whose janusConnectionInfo carries a featureList, so the data is present and simply not reachable from the domain side. I will add a method to the interface that returns a Flow of the settings-model FeatureList. I am choosing a stream rather than a one-shot getter because the list comes with the connection info, which probably arrives after setup and may be replaced on reconnect. The result is nullable because there is no connection info before connecting, and I don't want to invent a default list at this layer.

The implementation only needs to map janusConnectionInfo to its featureList. Converting the data-model FeatureList to the domain FeatureList belongs in the meeting repository, which already has apiDataMapper. The repository and interactor interfaces then expose the result as LiveData. Test fakes of ISettingsManager will need the new method. A test should check three things: the flow emits null when there is no connection info, it emits the feature list once connection info arrives, and it emits again when the connection info changes.